The test for a failing script's error dialog checks that a long plain-text message from system.gui.errorBox fits the screen, but it never checks that the message arrives intact. The dialog could cut off, drop or garble part of a long text, and the test would still pass as long as the dialog is narrow enough. The test should also confirm that the full errorBox text (the sentence repeated six times) is what the dialog shows, so that wrapping long messages never costs the user any of the message.

Right now the test opens two dialogs. For the first, a database syntax error raised from the button's script, it finds the JLabel that carries a BasicHTML view, reads the text out of that view's Document, and asserts the prefix, that it mentions actionPerformed, and that it ends with the "near SELEC" detail. For the second, the "Long" button calling system.gui.errorBox with a sentence repeated six times, it only calls assertFitsTheScreen. So the wrapping is checked, but nothing checks that the wrapped message still holds the whole text. A wrapping or truncating step could quietly lose words and the test would not notice.

I want the same rendered-text check for the long dialog. Rather than copy the three lines of label lookup and document reading, I'll move them into a small private static helper, messageText(JOptionPane), that returns the trimmed document text, and use it for both dialogs. To compare against the exact expected string, I'll pull the sentence into a local variable and build the script from it. The expected value is then sentence.repeat(6).trim(), because the helper trims and the sentence ends with a space. I'll check text taken from the HTML view's document rather than the JOptionPane's message object, because the document is what Swing actually renders, after any HTML wrapping.

One edge case I need to watch: if the wrapping code adds line breaks or changes spaces between the repetitions, the document text may not match the plain joined string. Whether that happens depends on how the dialog builds its HTML, and I still need to look at that. If it does, an exact equality assertion would catch it, and that is intended. The test's job is to pin down that the long message shows whole and still fits the screen. No production code changes for this.